In TrashDrawerMenu, the field that holds the TrashListActivity is named `activity2`. The name gives no hint why the class keeps a second reference next to the one the base class already has. It should have a name that says it is the trash-specific activity, so the drawer menu code is easier to read and maintain.

TrashDrawerMenu extends FolderDrawerView. Its constructor passes the activity to the base constructor and also keeps it in a final field typed as TrashListActivity. The context-menu handler uses that field to call recoverFolder for op_folder_recover and deleteFolderConfirmed for op_folder_complete_delete. Any other item falls through to the base handling. The field exists because the base class probably stores the activity under a more general type, and only the trash activity has these two methods. The name `activity2` hides that reason. I will rename it to `trashActivity`, which states both its purpose and its type.

An alternative would be to cast the base class's activity reference at each call site. That would remove the typed field, but it adds casts and depends on how the base field is declared, which I have not checked. A plain rename changes no behaviour. The field is package-private, so I still need to search the package for any other uses of `activity2` and update them too. No new test is needed. Existing tests for the recover and permanent-delete menu actions should still pass unchanged.